The event topic "refresh_web_cache" is spelled out as a raw string in every place that posts or subscribes to it, and the same holds for other shared topics. A typo in any copy quietly breaks delivery. Wanted: every publisher and subscriber refers to the same named topic, so they can't drift apart.

Right now, after a post's role relations are saved, PostRelateRoleTabContent builds an MEvent with type "post" and the post id. It then calls es.postEvent with the literal "refresh_web_cache". The subscriber in WebInteraction matches on that same literal. Nothing but identical spelling ties the two ends together, so the compiler won't catch a mismatch. Several other parts repeat the same string: the post, role, party and function management screens.

Topic names like SETTINGS_REFRESH already live in MxDict, so I'm adding a REFRESH_WEB_CACHE constant there. This class imports MxDict and uses it. The constant's value has to stay exactly "refresh_web_cache". That way the runtime behaviour is unchanged, and any file not yet converted still interoperates. The other publishers and the WebInteraction subscriber switch in the same pass. A useful test posts through this tab and asserts the WebInteraction handler receives the event with the type and id intact.